The equipment list screen still calls helper methods under old names: an activity setup call, a snackbar message call and a result-message handler. Every other activity now uses the shared helper API. This screen should be brought in line so it builds and behaves like its siblings.

The equipment list activity calls ActivityUtils.setup(this) in initData. showMessage goes through AppHelper.showSnackbar(message). The sticky resultMessage subscriber passes message 100001 to ActivityUtils.onResultMessage. The other activities are moving to one set of names: ActivityUtils.register, AppHelper.showMessage(message) with only the text, and ActivityUtils.handleEvent(this, message). That probably means the old names on this screen no longer exist, or will stop existing. So I rename the three calls to match the siblings exactly. I am not adding wrappers or aliases, because that would keep the split naming that the rest of the work removes. The logic stays the same: still only case 100001 in the switch, and still the LogUtils.checkNotNull check before showing the message.

I still need to look at this file's imports. If they still point at com.app.lib.b, they should probably move to com.app.lib.utils as the siblings do. I also need to check that its presenter creation uses the new AppHelper.obtainAppComponent call. A test should confirm that the screen compiles and registers. It should also show that showMessage displays the text through the shared helper and that a 100001 event reaches handleEvent.